The plugin's ID and its five string constants are all blank when the class loads, so the plugin cannot identify itself and anything that relies on these values gets empty strings. Each constant should hold its real, intended value.

Right now the static initializer in JRSPlugin passes empty literals to decode. PLUGIN_ID therefore comes out empty, and decodedStrings ends up as an array of five empty strings. The decoding step itself isn't at fault. The encoded inputs were simply never filled in, so whatever consults PLUGIN_ID or indexes into decodedStrings sees nothing useful. I'll supply the encoded literal for each slot.

I'm keeping the existing scheme instead of switching to plain literals. The class comment says the constants are stored XOR-encoded and decoded once at load, and the rest of the class probably expects that. Each literal has to be encoded with the same key decode uses, or it will come out as garbage rather than empty. The array stays at five entries and keeps the same index order, so I still need to check which callers read which index and make sure each slot holds what they expect.

A test should load the class and check that PLUGIN_ID is non-empty and equals the bundle's symbolic name. It should also check that all five decoded strings are non-empty.